The tracklist drag listener no longer compiles against the reworked tracklist activity. The activity's fields are now tracklistPlayer, rootStore and analyticsLogger, and TrackListAction has moved under TrackListReducer. Dragging a track to reorder the queue should work as before. The player should get a copy of the new order, the store should learn the new order and current index, and a real move should still be reported to analytics.

At the end of a drag, TracklistDragListener copies the adapter's data into the player with player2.setEpisodes. It then dispatches a TrackListAction to store with player2.getCurrentIndex(). If selectedIndex differs from previousIndex and lies inside the data bounds, it logs "nextup_alter" through activity.analytics. The activity no longer has player2, store or analytics. It holds a WelviLinPlayer in tracklistPlayer, a RootStore in rootStore, and the logger in analyticsLogger. TrackListAction is now nested in TrackListReducer. The sibling TracklistItemChangeListener reads the index through tracklistPlayer.getEngine().getCurrentIndex(), and I'll follow that same path here.

The fix is a rename. The playlist goes through getEngine().setPlaylist, still with a new ArrayList so later adapter edits don't change the queue. The action goes through rootStore.transform(...).subscribe(), and the logger is read from analyticsLogger. The order matters: the current index must be read after setPlaylist so the store gets it in terms of the new order. I'm assuming setPlaylist adjusts the index the way setEpisodes did, and that still needs checking. The analytics guard stays as it is, so a drag that ends where it started, or where both indices are still -1, logs nothing. A test should check three things after a real move: the engine's playlist is a separate list in the new order, the dispatched index matches the engine's post-reorder index, and exactly one analytics event fires.